The static wrappers around starting activities have unreadable names. Each one is a SafeDK prefix followed by a long hex suffix, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The same names are copied into many classes. They are hard to read, hard to search for and easy to mistype. I want every copy, in this worker task and in the other classes that carry one, to have a short, descriptive name. The wrappers must behave exactly as they do now.

Right now WorkerTask has two public static helpers, one taking an Activity and one taking a Context. Each logs a "SafeDK-Special" line naming the platform startActivity call. Each returns early when the intent is null and otherwise starts the activity. Two switch branches use them: the plain transition branch, which then calls overridePendingTransition(0, 0), and the SdCardScanActivity branch, which fades out and finishes. The only thing wrong is the names. The hex suffixes carry no meaning for a reader, and the same suffix appears in several unrelated classes. I'm giving them camel-case names built from the receiver type and the method name: safedkActivityStartActivity, safedkContextStartActivity, and safedkComponentActivityStartActivityForResult for the Kotlin one. Keeping the receiver in the name keeps the Activity and Context variants apart without needing the hash. Merging all the copies into one shared utility would also be reasonable, but that changes structure. Some copies differ slightly: the Kotlin Activity variant also calls BrandSafetyUtils.detectAdClick. So for now I'm only renaming.

Each copy has to be renamed together with its callers in the same class. That covers RemoveAdsDialog, VirusAdapter, JunkScanRunnable, PuffScanBaseActivity, SettingsDialogClickListener and the Kotlin companion, whose @JvmStatic methods Java can call. Any other callers of the old names in the project still need a search. The log strings stay the same on purpose. A test should check that a null intent still starts nothing and that a non-null one is still forwarded.